The main screen has three problems. If the prayer-time request fails and the error page is not JSON, or is JSON without an error code, the app fails while reading it. Cached prayer times should simply stay. Location update requests are never withdrawn, so each new request adds another and fixes keep arriving after the screen is gone. Updates should stop when the screen is destroyed, and a new request should replace the old one. Also, once location permission is granted, the user's own request for their location should be carried out as though they had asked.

In the prayer-time callback, an unsuccessful response with an error body goes straight into `JSONObject(response.errorBody()!!.string())`, and then `data.getString("error_code")` is compared with "unsupported_country". Both calls can throw. The constructor throws `JSONException` when the body is an HTML error page or any other non-JSON text, and `getString` throws when the key is missing. Either way the callback stops with an exception. The rule in the comment is that only "unsupported_country" clears prayer data and every other error keeps what is stored. So a malformed body should count as one of those other errors.

My fix is to catch `JSONException` around the parse and use an empty `JSONObject` in its place. I will also switch to `optString`, which returns an empty string for a missing key. That string never equals "unsupported_country", so `PrayerTimeUtils.clearData()` only runs for the one code that should trigger it. This keeps the decision in one place and needs no separate branch for the bad-body case. I need to add the `org.json.JSONException` import.

For location, there are two request sites. The Google path calls `requestLocationUpdates(locationRequest, locationCallback, null)` on a client it gets from `LocationServices.getFusedLocationProviderClient(this)` and then drops the client. The Huawei path, inside the settings-check success listener, calls `fusedLocationProviderClient.requestLocationUpdates(mLocationRequest, mLocationCallback, Looper.getMainLooper())`. Neither path is ever undone. `onDestroy` only unregisters from EventBus, so the activity stays registered and keeps receiving fixes after it is gone. Each repeat call also stacks up another registration.

The two clients are different types with different callbacks. Keeping one field per provider would mean a branch in every place that tears them down. Instead I will keep a single nullable lambda, `removeLocationUpdates`. Whichever path requests updates stores a closure over its own client and the exact callback it passed in. That callback matters: if `locationCallback` is built fresh on each call, the removal still targets the same instance that was registered. Before each new request I invoke the previous closure, and I invoke it again in `onDestroy` after unregistering from EventBus. I considered removing updates in `onPause` or `onStop`. That would change when the screen receives fixes, which goes beyond the problem here, so tying removal to destruction and to replacement is the narrower change. The Huawei request sits inside an asynchronous listener. Its closure is set there, right after that request, not at the call site outside.

In `onRequestPermissionsResult`, when the fine-location permission comes back granted, the code calls `getUserCurrentLocation()` with its default argument. The permission prompt only appears because the user asked for their location, so the grant should be handled as that request. I will pass `true`. I still need to confirm what that flag changes inside `getUserCurrentLocation`, but it is the user-initiated variant. Only `grantResults[0]` is checked, which matches fine location being first in the requested list.

Tests should cover both behaviours. For the first, seed cached prayer data, have the prayer-time endpoint answer with a non-JSON error, and wait for the widget update broadcasts. The cached name should still be there and nothing should crash. For the second, start the screen, enable a provider with a last known fix, click `enableLocationButton`, and check that the permission request code is `PERMISSION_REQUEST_CODE_LOCATION`. Then grant fine but deny coarse, deliver the result, and expect the location label to show the coordinates. After that, destroying the activity should leave no active location requests.